The screen-size helper in UIUtil computes the diagonal from pixel counts and dpi, but it holds the values in variables named a, b and c, so it is hard to see what is measured. I want descriptive names, and the returned value and the log output must not change.

Today the method takes widthPixels and heightPixels from the DisplayMetrics. It divides them by xdpi and ydpi to get the width and height in inches, and the hypotenuse of those two is the diagonal. It logs the raw diagonal with the "inch:" prefix and returns the diagonal plus 0.2. The logic is fine; the trouble is that a, b and c give no hint that they are inches or that c is the diagonal. Other classes in the same change get the same treatment, with names like d and price1 replaced by meaningful ones.

I am only renaming the three variables to widthInches, heightInches and diagonalInches. I keep the arithmetic, the log text and the +0.2 offset exactly as they are, and the comment about the offset still holds. There are no callers to update because the signature stays the same. A test, if any, should pin the returned value to the raw diagonal plus 0.2 for known metrics.